ForwardingSubscriber declares that it implements RxJava's Observer and Disposable, but several of its overrides and the calls it makes use short, unclear names (a, b, c, e) instead of the interface methods. As a result it does not line up with Observer's onSubscribe, onNext and onComplete, or with CompositeDisposable's isDisposed and add, so it cannot be used as a normal observer in a standard RxJava 3 chain. It should build against the real interfaces and forward subscription, items, completion and disposal state through the standard methods, with its existing behaviour unchanged.

Today the class has two modes selected by kind. In mode 0 it wraps a single upstream Disposable and uses a done flag to drop events after a terminal signal. In the other mode it collects disposables in a CompositeDisposable and, for each item, subscribes an inner source whose subscription joins that composite. The logic is sound, but the methods it overrides are named a, b and c, and it calls downstream.a, downstream.b, downstream.c, composite.a, composite.b and inner.e. Of the Observer methods, only onError already uses the real name. The Observer contract defines onSubscribe, onNext, onError and onComplete, and CompositeDisposable exposes add and isDisposed, so these overrides and calls have nothing matching to bind to.

The fix I want is a straight rename to the interface names on both sides. The override becomes onSubscribe, onNext or onComplete, and each forwarded call is renamed the same way: to downstream.onSubscribe, onNext or onComplete, to composite.add and isDisposed, and to inner.subscribe. Adding adapter methods that keep the short names would leave two spellings for the same operation, and nothing in the class needs the short forms. The bodies stay as they are.

I have to keep the subtle paths intact. In mode 0, the completion callback can throw. That error goes through onError while done is still false, so it still reaches downstream, and done is set only right before downstream.onComplete. DisposableHelper.validate still rejects a second upstream, and downstream receives this only on the first. In onNext, the inner subscribe happens before composite.add. A failure in that block is reported to downstream as a wrapped Throwable rather than thrown. Other code that still uses the short names on these types probably needs the same rename, and I should check the callers.

A test should subscribe the class to a real Observable in each mode. It should check that downstream gets onSubscribe with this observer, that items pass through onNext, and that onComplete arrives once. In the composite mode, it should check that dispose() cancels inner subscriptions and that isDisposed reports the composite's state.